The class that scrolls the zoom panel to the cursor is named in a way that doesn't match the naming used elsewhere. Give it a clearer, consistent name in ZoomPanel and wherever it is referenced. Behavior should stay exactly the same, so the code reads consistently.

In ZoomPanel, the composable builds a CursorScrollEffect from value, screenDensity, coroutineScope, expandedState, panelWidth and contentPadding. It rebuilds it only when effectChanged is true or nothing is remembered yet. A comment next to the expandedState holder says ZoomPanelContent and CursorScrollEffect share that instance. I am renaming the class to ScrollToCursorEffect to match the naming pass being done on related pieces. That pass also covers the showZoomPanel restart target and the arrow and enter icon lambdas in WatchIconComposables.

This is purely a rename. The constructor arguments, the trailing null, the remember keys and the cast to l2.e_2 all stay the same. The stale comment has to be updated in the same step so it doesn't point at a name that no longer exists. The class declaration itself and any other references to CursorScrollEffect across the project still need a look, probably including its own file name. A test only needs to confirm the build compiles and that the effect is still recreated when panelWidth, coroutineScope or contentPadding change.